Loading the tracks of a local media genre fails when a track in MediaStore has no stored duration. Such tracks should still load and show up in the list, just without a duration, instead of breaking the whole genre listing.

Right now, when building each track item, the code checks only that the MediaStore.Audio.Media.DURATION column exists in the cursor. It then reads the value with getString, parses it with Integer.parseInt, and formats it with formatMillisecondsToDisplayTime. If a row has a NULL duration, getString returns null and parseInt throws a NumberFormatException. That probably aborts the task's loop, so none of the genre's tracks get loaded. The TRACK column a few lines later already guards against this with a second check that the column is not null via trackCursor.isNull. I'll use that same check for DURATION, which keeps the file consistent, rather than wrapping the parse in a try/catch.

When duration is null, item.duration is simply left unset. The display code probably copes with that, since other fields already get skipped the same way, but it's worth a look. One edge case stays open: a non-null value that isn't numeric would still throw. A test should use a cursor row with a NULL duration and check that the item is still built with no duration, while rows that do have a duration still get it formatted.